Several test classes each build unsaved ESPackageNew fixtures by hand, setting the id, category id and title. NewsManagerTest and StoreTest keep their own private helpers for this, and NewsHomeTest builds the fixture inline. Tests should get these fixtures from one place so they stay consistent and easy to change.

NewsHomeTest fills its stored list in a loop with ids from 203 down to 201. For each id it creates an ESPackageNew and sets the id, the category id 4 and the title "Guardada " plus the id, all inline. NewsManagerTest has a private news(id, catId, title) that does the same thing. StoreTest has a private news(id, catId) that hardcodes the title as "Nota " plus the id. That makes three copies that can drift apart. TestSupport already provides shared helpers such as context and storeCategory, so it is the natural place for a public static news(id, catId, title) that builds an item without storing it.

I keep the title as an explicit argument rather than StoreTest's two-argument form, because NewsHomeTest and NewsManagerTest need other titles. StoreTest's calls therefore pass "Nota 102" and "Nota 101" explicitly, which produces the same objects it built before. Each test class also needs the static import, and TestSupport needs to import ESPackageNew. No test behaviour changes, so the existing assertions should still pass unchanged.